The signature screen's code is hard to read because of vague names. The permission array is called perms1 even though it is the only one. The view model's observed streams are liveData and liveData2, and neither says whether it carries the loaded signature or the save result. The save observer's flag is aBoolean. The permission callbacks take bare i and list parameters. The signed-listener type is also written out with its full package path. I want the names to say what each thing is, so the screen is easier to maintain. Behaviour should stay exactly the same.

This activity observes two LiveData streams on SignatureViewModel. One, liveData, delivers a Bitmap: when it is non-null, the observer enables tvSave and tvClear. The other, liveData2, delivers a Boolean. When that Boolean is true, the observer recycles signatureBitmap, guarded by an isRecycled check, and then carries on toward finish. The names hide all of this, so a reader has to open the observer bodies to learn which stream is which. I am renaming them signatureLiveData and saveResultLiveData, and the lambda parameter aBoolean becomes saved. These fields live on the view model, so they get renamed there as well. I also need to look for any other callers of the old names, such as a layout binding or another screen sharing the view model, before I call the rename complete.

The permission array perms1 is only read in methodRequiresTwoPermission, in the hasPermissions check and in the PermissionRequest.Builder. It becomes perms. The EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied get the parameter names requestCode and perms. Inside those methods, perms then shadows the field. Neither body uses it; both only call viewModel.loadSignatureBitmap(). So the shadowing has no effect now, but anyone who later adds code there must remember that perms means the granted or denied list, not the field. Both callbacks keep loading on denial as before, and the comment about the screen still opening stays accurate.

The anonymous OnSignedListener is written with its full package path. I am changing it to SignaturePad.OnSignedListener. That only compiles if SignaturePad is imported in this file. The field signaturePad probably already uses that type, so the import probably exists, but I will check it. If the import is missing, I add it rather than keep the long name.

I am deliberately not changing logic. The null-bitmap branch still disables the buttons, the recycle guard stays, and REQUEST_CODE and the rationale strings stay the same. There is nothing new to test, because every change is a rename or a shortened type name. The proof is that the project compiles and the existing paths still behave the same: loading with permission granted, loading after denial, and saving then finishing without recycling the bitmap twice. If view-model tests refer to liveData or liveData2, they need the new names too.